Tests that extend the shared base class for job tests sometimes interfere with each other. Network requests that one test's screens started can finish after the test ends and deliver into the next test, which then fails or passes by chance. Each test should leave nothing still in flight.

Right now the base class only makes sure the local servers are started once, in a @BeforeClass, and does nothing after each test. Screens opened in a test fire requests on OkHttp's own threads. Their callbacks are posted to the main looper, and Robolectric only runs them when someone idles that looper. A request still running when a test ends therefore lands in whatever test idles the looper next. Subclasses such as the new shared-views test destroy their activities in their own @After, but that does not stop requests already sent.

I'll add an @After in the base class that repeatedly idles the main looper. Between rounds it checks whether any thread named with the "OkHttp http" prefix is still alive. It stops after three quiet rounds in a row, or after 500 rounds as a hard cap, with a 20 ms sleep per round. I check thread names because no single client or call list exists that I can join on. Requiring several quiet rounds covers a callback that starts a follow-up request. The cap keeps a hung request or an idle keep-alive thread from blocking the suite. The thread-name prefix is an assumption about OkHttp's naming and still needs a look. A good test runs two tests back to back and shows the second sees no stray responses.